The best-seller flow has no test coverage in our discovery tests, unlike flash sales. The category page should load its categories, and each category header should open that category's ranking page carrying the right title. The ranking page should then show its list of SKUs in ranked order. Right now a regression in any step of this path (category loading, header click routing, title hand-off, ranking load) would go unnoticed. We want a test that walks this path end to end with the fake data the test setup provides.

The discovery test class already exercises other discovery features. From its imports, one of them is probably flash sales. It has helpers like idleUntil and skus that pull SKU entities out of a RecyclerView. Nothing covers the best-seller screens yet. The journey I want to protect starts when BestSellerCategoryActivity populates rv_best_seller_category through a BestSellerCategoryAdapter. Tapping a category's cl_title then starts BestSellerDetailActivity with the category name in the TAG_TITLE extra. That detail page fills rv_sku with the ranking.

I plan to add one test that follows the user rather than unit-testing the adapter. That way the wiring between the two activities gets checked as well. Loading is asynchronous, so I wait with idleUntil until the adapter data is non-empty. Then I assert the faked shape. There should be four categories, the first named "Fresh food", and that first one should carry three SKUs. The first data row sits after any header views, so I look up the view holder at adapter.getHeaderLayoutCount() rather than at position 0. Robolectric won't lay out the RecyclerView on its own, so I measure it at 1080 wide, exactly, and at most 1920 high, then lay it out. Only after that does findViewHolderForAdapterPosition return something to click.

After the click I take the next started intent from shadowOf(page) and check that TAG_TITLE is "Fresh food". Then I build the detail activity from that same intent, so the title really flows through. On the detail page I wait until the skus helper sees ten items and pin the first SKU id to 1007. That checks the ranking both loaded and kept its order. These expected values depend on the fake API responses, which still need a look to confirm they match.